ItemList's primary and secondary getters hand back ListEntry, but the lists they read from now hold Point2i values. Any call to getPrimaryItem or getSecondaryItem therefore throws ClassCastException. The getters should return the stored Point2i values directly so callers can read them again.

Right now getPrimaryItem and getSecondaryItem fetch from primaryItems and secondaryItems by index and cast the result to ListEntry. The Javadoc admits that any other stored type throws ClassCastException. The lists probably now store Point2i coordinates rather than ListEntry objects, so every lookup fails at runtime. The collections look untyped or loosely typed, so the compiler never caught the mismatch. I could wrap each Point2i in a ListEntry on the way out, but that adds an object per call and hides what the lists actually hold. Changing both return types and casts to Point2i, and updating the Javadoc to match, is the direct fix.

Callers that expect ListEntry will stop compiling. Each call site needs a look and an update to work with Point2i. I also need to confirm that whatever fills primaryItems and secondaryItems really inserts Point2i. A test should add known Point2i values to both lists and check that each getter returns the same value at each index. It should also check that an out-of-range index still fails the way the underlying list fails.